The skin download method's parameters are misleadingly named. It calls the first argument a map URL and the third a MIME type, but the caller actually passes a directory path, a file name and the download URL, in that order. The version-update helper also says "pack name" where it receives a world path. The names should match what is really passed, with no change in behaviour.

Right now `downLoadSkin(mapUrl, destinationPath, mimeType, …)` passes its three strings straight through to `loader.download` in the same order. `FragmentDetails.loadSkin` calls it with `path, fileName, mapUrl`. So the values already reach the loader in the right order, and only the labels are wrong. A reader who trusts the names would think the URL comes first and that a MIME type is involved, which is easy to get wrong when adding a new caller. I am renaming the parameters to `dirPath`, `fileName` and `downloadUrl`, and fixing the odd capital in `downLoadSkin` to `downloadSkin`. That means updating the call in `FragmentDetails`. Any other callers still need a look.

I am deliberately not reordering the arguments. That would change the call contract and risk swapping values, when the current order already works. `updateVersion` gets `worldPath` so it lines up with `VersionWriter`'s constructor, which is being renamed the same way. Nothing here changes at runtime. A test only needs to confirm that a skin download still writes to the given directory under the given file name, using the given URL.